The two `invoke` overloads in `DpNameRef` name their parameters `p1` and `p2`, which says nothing about what they hold. Anyone reading or calling them has to dig into `getDpName` to learn which argument is which. The parameters should have descriptive names, and behaviour must stay exactly as it is today.

Both overloads forward to `DeviceListPropertyStore.getDpName`. The typed overload takes an `Any?` and a `Long`. The override takes two `Any?` values, converts the second through `Number.toLong()`, and calls the typed one. The arguments are passed through with no change other than the second one's `Long` conversion, so the only thing to fix is the unclear names. From how the second argument is used, as a Long index-like value, and the first as the element being looked up, `item` and `index` fit. Renaming is enough; I am not touching the cast, the unchecked receiver cast, or the `CallPadding` sequence, whose order the comments describe and which has to stay as is.

Callers that use named arguments would break on a rename. Both functions are in an internal class, so that risk is limited to this module, but I still need to search for `p1 =` or `p2 =` at call sites. Existing tests should pass unchanged. It is worth a test that a Long 5 maps to index 5 and a Double 2.5 truncates to 2, as the comment says.